The stores map screen has several state bugs. When the store list is empty or shorter than the selected index, centring the map throws even if the user's location is known. Clearing all amenity filters leaves the old checkboxes ticked the next time the filter dialog opens. Each time the view is recreated, another drawer listener stays attached to the activity's navigation drawer. Searching or filtering while a store's details are open leaves the screen believing it is still on store details. All of these should behave correctly, with no crashes and no stale state.

In animateMapToSelectedStoreAndUserLocation, the store's LatLng is built from stores.get(selectedStoreIndex) before the user location is considered. That lookup runs even when userLocation is non-null, so an empty or shorter list throws even though the camera would only use the user's position. The Javadoc admits this precondition. I want the store lookup to happen only when selectedStoreIndex < stores.size(). Otherwise the store position is null, and userLatLng falls back to it only when there is no user location. If both are missing, I return early and leave the camera where it is instead of calling animateLatLngZoom with null. The doc comment should describe that behaviour rather than the old precondition. A negative index would still fail, but callers pass a selection index, so I am only guarding the upper bound.

reCheckAllFilters skips its whole loop when selectedAmenityIds is null, which is the case whenever filtersModel has no filtered amenities. So after the user clears every filter, the AmenityDto objects keep their isChecked flags, and the dialog reopens with stale ticks. The fix is to run the loop whenever amenities is non-null, so every checked model is first unchecked. I still need to check the part of the loop that re-ticks models from selectedAmenityIds: it now runs with a possibly null list and must tolerate that. I will update the Javadoc to say that every flag is cleared when there are no ids.

setupNavigationDrawer creates an ActionBarDrawerToggle as a local and adds it to the activity's navigation drawer. Nothing ever removes it. Because the drawer belongs to the activity and outlives the fragment's view, each new view adds another toggle that holds the old toolbar. I will keep the toggle in a field. In onDestroyView I remove it with removeDrawerListener and set the field to null, both before super.onDestroyView. The null check covers a view torn down before setup ran. requireBaseActivity() should be safe there because the fragment is still attached at that point, but that is worth confirming.

isOnStoreDetails is set when a store is opened. Starting a search or applying a filter changes what the list and map show, so the flag goes stale and later logic keyed on it, probably back handling or a list refresh, misbehaves. I will reset the flag at the top of onQueryTextChange. In onFilter, I will reset it after the null-value early return, so a dismissed dialog with no result leaves the state alone.

I considered guarding the call sites of the map animation instead. Putting the bounds check inside the method covers every caller and keeps the rule next to the code it protects. For the filters, clearing unconditionally is simpler than a separate branch for the empty case, because clearing then re-checking produces the same result either way.

Tests should cover several cases. With an empty store list and a user location, the camera should move to the user. With neither, there should be no crash and no camera move. After applying a filter and then clearing it, reopening the dialog should show every amenity unchecked. Recreating the view several times should leave the drawer with only one toggle listener. Typing a query or applying a filter while on store details should reset the details flag, but a null filter result should not.